The visitor's body pose is passed around as bare integers such as 0, 5 and 6. This happens across the director, world spawning, placement and the model. A reader has to remember that 5 means the sprinting chase and 3 means hanging. It is easy to pass the wrong number without noticing. I want every pose reference to use a readable name, with no change in behaviour.

Right now StalkerDirector builds door spots with `new Placement.Spot(ds.outside(), 0)` in the door-watching branch and in startKnock. The hunt path calls `v.setVisitorPose(5)`. Placement and VisitorModel use the same literals for standing, peeking left and right, hanging, leaning, chasing and perching. VisitorWorld does too. Apart from VisitorEntity's own POSE_STAND, nothing links 0 to "stand" or 5 to "chase" except comments. One of those comments, in VisitorModel, literally says "Pose 5 uses a faster, wider stride". The cause of the confusion is simply that most of the pose vocabulary lives in people's heads instead of on VisitorEntity.

I am defining named int constants on VisitorEntity alongside the existing POSE_STAND: POSE_PEEK_LEFT, POSE_PEEK_RIGHT, POSE_HANG, POSE_LEAN, POSE_CHASE and POSE_PERCH. They keep the existing values so the synced pose and anything saved stay the same. An enum would read nicer, but the pose is stored and compared as an int, and VisitorModel switches on it. Plain compile-time constants keep those switch cases legal and avoid touching serialization.

In this file that means the two door spots become POSE_STAND and the hunt pose becomes POSE_CHASE. The same swap happens in Placement, VisitorWorld and VisitorModel, and comments that name numbers get updated. Inside VisitorEntity the qualifier can be dropped. A test should check that each constant keeps its old number, and that the door, hunt and perch spots still produce the same poses.